When loading a fixed vehicle's detail fails, the screen just hides the loading indicator and shows blank fields without saying why. Tapping update then opens the editor with no vehicle. The user should see the error message, and update should not proceed when nothing was loaded.

Right now getDetail shows a loading prompt and asks for the vehicle by id. In onError it only calls hideLoading, so err_msg is dropped and parkingLotVehicle stays null. toUpdate then builds an Intent and puts parkingLotVehicle under the "vehicle" key anyway. The next screen gets a null extra and probably breaks or shows an empty form. The doc comment even says toUpdate "would then pass null".

I'll call mFixedVehicleDetailView.showErr(err_msg) after hideLoading in onError, so the failure is visible. In toUpdate I'll return early when parkingLotVehicle is null. I could instead disable the update button in the view, but that needs view changes. The guard keeps the fix in the presenter and covers any path where the record was never set. I'll update the comment to match. A test should check two things: showErr receives the error text when the load fails, and no Intent is started from toUpdate before a successful load.